The task-draining worker for the limited-parallelism dispatcher is hard to read and maintain. It is typed against an unclear class with one-letter members (z(), i, l, m), so it is not obvious that it drains the limited dispatcher's queue, what lock it takes or which counter it lowers on failure. The dispatcher also hands work to a separate worker class instead of this one. I want this drainer to be the worker the dispatcher actually uses, written against that dispatcher's real, readable API, with the same behaviour as today.

Right now TaskDrainer runs its first task, then keeps calling dispatcher.z() and runs whatever comes back until it gets null. A throwing task goes to handleCoroutineException with the empty context, and the loop moves on. After each extra task it increments i, and once i reaches 16 it asks nl.G(dispatcher.i, dispatcher) whether to give the thread back. If so, it re-dispatches itself through nl.F and returns. If something outside a task throws, the outer catch locks l, decrements m and rethrows. All of this hangs off rn0 and bare letters, so a reader has to guess that z() is the limited dispatcher's poll-or-release call, l is its worker lock and m is its running-worker counter.

The dispatcher side already has these under readable names: workerLock, RUNNING_WORKERS, the underlying dispatcher field, and a method that polls the queue and gives the worker slot back when the queue is empty. I am renaming that method to obtainTaskOrDeallocateWorker so the name says it may release the slot, which is why a null result needs no decrement from the caller. Then I am typing TaskDrainer against LimitedDispatcher and having dispatch() create a TaskDrainer in place of DispatchWorker. The other choice is to keep both worker classes, but that leaves two copies of the same loop that can drift apart. The counter becomes fairnessCounter. I am leaving nl.G and nl.F as they are because their meaning is still unclear to me and renaming them would widen the change.

The behaviour has to stay exactly the same. The counter is still compared with >= 16 and never reset. A normal return, including the yield path, still leaves RUNNING_WORKERS alone, because the re-dispatched drainer keeps the slot. The failure path still decrements under workerLock before rethrowing. The dispatch path still queues before reading the count, re-checks under workerLock, and gives the slot back if dispatching the worker throws. Other callers of nextTask() or DispatchWorker still need a look, since the renamed method will break them at compile time.

Tests should cover these cases. A batch of queued tasks is drained on one worker. A throwing task reaches the exception handler and the next task still runs. After the sixteenth task the drainer re-dispatches itself when the underlying dispatcher asks for it. An exception from the dispatcher call lowers the running-worker count by one and propagates.